The My Places screen's callback code does not line up with the fragment and activity it drives. It calls a fragment-manager accessor that the activity does not offer, and it uses names for the back-press callback, the search result list and the second menu builder that do not match what MyPlacesFragment exposes. The screen therefore cannot build. Make the callbacks use the fragment's real members and the standard support fragment manager, so that search mode, the search results with their empty state, and the place and category bottom-sheet menus all work again.

MyPlacesCallback is a Lambda that switches on an index and handles several events for MyPlacesFragment. One branch builds a three-item MenuBottomSheet for a category. Another reacts to MyPlaceViewState: in SEARCH it hides categoriesView and categoriesHeader, and when it leaves SEARCH it clears the result list and shows them again. A third fills the search adapter from a SuccessState2 payload. The last two build either a place menu or a second kind of menu for a tapped SendSavedPlaces and show it as a bottom sheet with the tag "MenuBottomSheet".

The problem is naming, not logic. Every sheet is shown through requireActivity().getHostFragmentManager(), which is not the accessor a FragmentActivity provides. The call I need is getSupportFragmentManager(). The callback also refers to searchModeCallback, searchResults and buildHomeWorkMenu. As far as I can tell, the fragment now calls these onBackPressedCallback, placeList and buildCategoryMenu. The neighbouring work points the same way: the fragment's binding is being reworked into MyPlacesBinding and MyPlacesToolbarBinding, and requireBinding() is giving way to getBinding(). So this file just has to follow those names. I will confirm each one against MyPlacesFragment before I finish.

I could add forwarding members to the fragment under the old names instead, the way the new binding classes expose each view under two names. I don't want that here. Binding aliases help because several call sites already read different names for the same view. A duplicate field for a mutable list, though, gets out of sync as soon as this callback reassigns it, and it does reassign it to a new filtered ArrayList. Renaming the references keeps one source of truth. For the fragment manager there is nothing to choose: the support manager is the one DialogFragment-based sheets expect.

Behaviour has to stay exactly the same. The back-press callback is enabled exactly while the state equals SEARCH. The result handling still clears the list, skips entries whose latitude is null, applies the same serverId filter, replaces the list with the filtered copy, and submits that list to the search adapter's differ before calling notifyDataSetChanged. The empty state appears only when size() == 0; otherwise the list is shown. Before opening a new menu, any existing bottomSheetDialogFragment is dismissed, and the new sheet is stored in menuSheet. The MyPlacesSheetAction codes stay 0 through 4 as they are. I also want to check that placeList holds only search results and does not back the category view. Clearing it when leaving search would be wrong if anything else reads it.

Other code has to move too. MyPlacesFragment has to expose onBackPressedCallback, placeList (assignable, since this callback replaces it) and a static buildCategoryMenu taking the fragment and a place. FragmentSearchBinding now extends MyPlacesBinding and returns a MyPlacesToolbarBinding for slot 1, so the categoriesView, categoriesHeader, emptyState and searchList aliases this callback relies on must be present there. Any other caller of the old names, especially other MyPlacesSheetAction or click-listener branches, should be searched for and updated in the same pass.

A test should drive the state branch with SEARCH and with another state. With SEARCH, the back callback should be enabled and the categories views gone. With the other state, the callback should be disabled, the list cleared and the views visible. For results, one test should feed a mix including a null latitude and check that only valid entries reach the adapter. Another should feed an empty payload and check that the empty state shows. For the menus, a test should check that a sheet is shown on the activity's support fragment manager with tag "MenuBottomSheet", that any prior sheet is dismissed, and that the non-place path uses the category menu.